Several Robolectric tests put the app into a signed-in state the same way, repeating a two-line cast of the user context manager and a hand-built registered member with an active pass. The setup should live in one shared place. Tests should simply ask for a signed-in member, giving an email or id only when they care, so later changes to sign-in touch only that place.

Right now MainNavGraphTest, ContactFormFragmentTest, OfflineSettingsFragmentTest, PlaylistsPageListTest, TrackDialogTest, CuratorDetailFragmentTest and MyAccountFragmentTest each get userContextManagerProvider from the app component and cast it to UserContextManager. They then write a RegisteredContext built from MemberAccount, MemberId and PassStateActive into userContextFlow. Every file imports those five types just for this. Most use "a1" and "42". CuratorDetailFragmentTest uses id "1". MyAccountFragmentTest uses "member@station.example" and keeps the manager so it can sign out later. If the context types change, all of these files break together.

I'll add a helper in testsupport, next to reportValidatedInternet and withStandInServer. It takes the app component and has default account and id parameters, so most calls pass nothing extra. It returns the manager, because MyAccountFragmentTest needs it. I'm choosing a plain function over a JUnit rule because the callers sign in at different moments: right after setup, after an idle of the main looper, or in the middle of PlaylistsPageListTest. Each file drops the now-unused imports. MyAccountFragmentTest keeps UnauthenticatedUser. No new test is needed. If the existing ones still pass, that shows the helper sets the same state as before.